Several time-related constants have names that don't match what they do. One named like a sync timestamp is really subtracted from the puzzle countdown. Others named after retries, rewards or syncing actually shift day boundaries, day keys and URL dates. This misleads anyone reading the timing code. The names should say what each value does, with behaviour unchanged.

In this view, countdownTask takes the corrected clock, meaning currentTimeMillis minus getTimerCorrection. It reduces that modulo a full day and subtracts the result from the day. It then subtracts Constants.lastSyncTime and divides by 1000 to get seconds. The weekly countdown in SplashActivity subtracts the same constant. Nothing about this value is a sync timestamp; it is a fixed offset on the countdown. Because of that, the clearer name is countdownOffset. The Javadoc example, 82,800,000 ms into the day with a zero offset leaving 01h:00m:00s, should use the new name too.

This is a pure rename, so the arithmetic, the long-to-int cast and the order of operations stay exactly as they are. Renaming a field on Constants touches every caller. These include the boundary walks that use retryInterval, which become releaseOffset. They also include the day-key additions that use lastRewardTime, which become dayKeyOffset, and the URL date shifts that use syncInterval, which become dateOffset. A compile check across the project should catch any use I miss. A test should confirm that the countdown string for a known corrected time is unchanged.